The playback progress task still refers to a Launcher text field and a HomeFragment view factory under names that no longer match their declarations after the ongoing rename pass. The launcher stops compiling. Point it at the current names so playback progress updates keep working unchanged.

On each tick, PlaybackProgressTask sets Launcher.albumText to the formatted track duration and writes the formatted Launcher.playbackPosition into Launcher.currentTimeText. It then computes a progress percent and, in its layout-rebuild branch, removes child 0 of playerLayout and adds a new view from HomeFragment.createVisualizer, passing the app context, screen width, height and column width. Those identifiers are probably gone now. Related files are moving HomeFragment and LauncherState members to new names, such as createMusicTile to buildWeekRow and the storage and bluetooth label fields to their "Text" forms.

The intent is a pure rename, not a behaviour change. The position text goes to Launcher.moreText, and the view comes from HomeFragment.buildVolumeDial with the same arguments in the same order. Both names are unclear for what they hold, but they are the current declarations, so I point at them rather than invent anything. Before finishing I still need to check that buildVolumeDial keeps createVisualizer's parameter list and return type, and that moreText is the same TextView that currentTimeText used to be. A compile of the whole project is the real check. Beyond that, the position label should still show formatDuration(playbackPosition), and the player view should still be rebuilt at index 0.